The stage objects on the track store their values in fields whose names say something else. In SpinningObject the z offset sits in `width` and the rotation angle sits in `radius`. A comment is the only thing that explains this. The mesh handle is called `controller`. The wanted outcome is that the constructor parameters and fields say what they hold: position z, angle, and model. Behaviour must stay exactly the same, so anyone reading or extending these objects isn't misled.

At present SpinningObject passes `width` and `radius` up to Stage. It then uses `this.width` as the z translation and `this.radius` as the rotation about the negative z axis. In run it overwrites `radius` each frame with the fraction of a 1024 ms cycle. The copied mesh lives in `controller`. The inline comment admits the mismatch. That is the real problem: the Stage fields carry misleading names, and every subclass inherits the confusion. Pendulum does the same thing, for example copying `width` into a ground variable and an anchor z.

Adding local aliases or keeping the comment would only paper over it. So I rename at the source: the Stage fields and parameters become `z`, `angle` and `model`, and every subclass uses those names. SpinningObject and Pendulum both move over. Other Stage subclasses and any outside readers of these fields probably need the same edit, and I still need to search for them so nothing still refers to `width`, `radius` or `controller`. The transform order (reset, translate, rotate) and the values stay untouched. A test should pin down that a SpinningObject built at a given x, y, z and angle gets the same translation and rotation as before. It should also check that run still sets `angle` from the millisecond clock.